The live-chat hand-off between a chat module and the portal SDK only lets the SDK start chat with the portal's keys, toggle push and pass the user profile. The portal screens have no way to open the chat from an activity, and they cannot tell whether the chat's business hours allow chatting right now. Both are needed so the screens can offer chat and hide or block it outside business hours.

Today ZDPortalChatInterface, which a live-chat module registers through ZohoDeskAPIImpl.setChatInterface, covers chat start-up with the portal's keys, enablePush(fcmToken, enable) and setUserPref(userProfile). Nothing on it lets a screen launch the chat UI or ask about availability. The common screens' helper, DeskCommonUtil, is where the chat hand-offs sit. It already has a separate GcInterface for group chat with startChat(Activity), but that belongs to a different module. So I add startChat(Activity) and isChatAllowedInBusinessHours(Context) to the chat interface itself and do not route live chat through GcInterface. A screen needs an Activity to launch UI, and only a Context to check hours. I also extend the doc comment.

This is an interface change, so every chat module that implements it has to add both methods. I need to check those implementations. Callers in DeskCommonUtil should handle the case where no chat interface is registered, probably treating chat as unavailable. A test should confirm that a registered implementation is asked about business hours and that startChat receives the calling activity.